Several screens show Snacky messages with a bare numeric duration, and the listing details screen checks the status-bar API range with raw version numbers. Readers cannot tell how long a message stays up, or which Android releases the check covers, without looking them up. The durations and the version range should read as named values. What users see, and which devices get the translucent status bar, should stay the same.

The warning and error Snackies in ListingDetailsActivity, ReportAdsActivity and FilterPriceActivity all call setDuration(0). That literal says nothing about intent. Snacky probably passes the value straight through to the Material Snackbar, where I believe 0 is the value of the long-duration constant. So I'll switch each call to the library's named long-duration constant and import Snackbar where it isn't imported yet. If that belief holds, on-screen timing stays the same. I still need to confirm in Snacky's builder that the value isn't remapped, and search for any other setDuration(0) calls.

In ListingDetailsActivity, the translucent-status-bar branch checks SDK_INT in 19..20. The comment above it already calls this "API 19–20". I'll express the range with Build.VERSION_CODES.KITKAT..KITKAT_WATCH. The range stays inclusive on both ends, so it should cover the same two API levels. The later KITKAT-and-above branch keeps its existing condition. A test should check that the Snackies still stay up for the long duration, and that the translucent flag is still set only on API 19 and 20.